Our custom button components have grown overlapping, inconsistently named parameters. The plate-style button takes separate border and corner radii, a "base" colour, a dedicated state-change colour and an icon flag. Other buttons split padding into top, bottom and horizontal values or use vague names like `tint` and `accent`. We want one small, consistently named parameter set across these buttons so call sites are easier to read and keep consistent.

In the bulk actions row, both plate buttons (the enabled/disabled primary action and the delete icon button) pass `borderRadius` next to `cornerRadius`, pass `baseColor` for the background, pass their own `stateChangeColor` (both at onSurface with alpha 0.18), and the delete button also sets `isIcon = true`. The component is being slimmed, so `baseColor` becomes `plateColor`, and `borderRadius`, `stateChangeColor` and `isIcon` go away. Every other argument stays as it is: corner radius 12.dp, elevation, the enabled-dependent border width and colours, and the fill colours. I update these call sites to match and do not try to keep the old names alive. The component probably now works out border rounding and press feedback itself. I still need to check that the pressed-state tint looks close to the old 0.18 overlay, and that the delete icon still lays out correctly without the flag.

Other call sites in the project change in the same way. The reminders list replaces `tint`/`accent` with `contentColor`, and the snooze footer now uses a single `contentPadding` and `fillColor`. Because Kotlin named arguments fail to compile when a name no longer exists, any call site I miss shows up at build time. A screenshot check of both bulk-action buttons in the enabled and disabled states would pin down the visual result.